The settings screen's code relies on short, unclear names for its lifecycle overrides and its framework and library calls: x1, t1, n1, i0, V0, b0.a, the h(W0(), …) observers, the f.a.a chain and the dialog builder calls. It also refers to a device type and a direction and injection helper whose names no longer fit the rest of the app. Nobody can tell what the screen does on create, resume, sign-out or navigation without guessing. I want the screen written against the standard AndroidX, Firebase, RxJava and Material APIs under their real names, with the same behaviour.

SettingsFragment inflates its binding in x1 and injects dependencies in t1. t1 then builds a SettingsViewModel scoped to the host activity, which is cast to AppCompatActivity. n1 hooks three LiveData sources to observers through h(W0(), …), O1 logs a "Settings" screen view, S1 sets up the RecyclerView, and A1 nulls the binding. Around this sit many single-letter helpers: i0() for the activity, V0() for the view, b0.a for finding a NavController, r for navigate, L2 for starting an activity, and Snackbar.a0(...).Q(). Sign-out runs a chain f.a.a.b(...).f(...).c(...) over a callable that calls h_2.m().e(). None of these say what they are. A reader has to infer from context what each one is meant to do.

The problem is readability and fit with the rest of the project. These fragments are being moved onto the named APIs, and MainFragment and EditProfileFragment get the same treatment. I map each override to its lifecycle role from its body and position: onCreateView, onCreate, onActivityCreated, onResume, onViewCreated and onDestroyView. I write the calls the way AndroidX exposes them: observe with viewLifecycleOwner, Navigation.findNavController, navigate, startActivity, and the AlertDialog builder's setMessage, setPositiveButton, setNegativeButton and show. Sign-out becomes Completable.fromCallable over FirebaseInstallations.getInstance().delete(), subscribed on Schedulers.io(). Notifications are cleared with NotificationManagerCompat.from(appContext).cancelAll().

Beyond the framework names, a few project names change together. The device model is Device rather than DeviceCalibration, so unpairDevice, onDeviceClicked and deviceListObserver all take Device. Fragment injection goes through injectFragment, and EditProfileFragment moves to the same helper. Directions come from SettingsNavDirections, and the token check is hasToken() rather than canView(). The logger's a calls become d. These names have to exist in the other files changing alongside this one. I still need to check that the settings adapter's listener interface and the navigation graph line up with them.

I keep the existing behaviour rather than reworking it. The cast of the activity to AppCompatActivity in onCreate still throws for any other host, and the comment says so. requireBinding() still throws after onDestroyView until a new binding is inflated. itemsObserver still refills the shared items list in place. It only calls notifyDataSetChanged when an activity is there to post to. A null subscription still hands a null status to TokenCheck, so only a true result reaches the premium page. In the sign-out flow, removing the installation ID only logs on failure and does not block the rest of sign-out. Before that the service is stopped, notifications are cleared and the user is signed out; after it MainActivity is started with NEW_TASK, CLEAR_TOP and CLEAR_TASK before the activity finishes. The Snackbar keeps the -1 short duration.

I considered leaving the short names and adding comments, but that keeps the code tied to names nobody else in the project uses. It would also leave these fragments out of step with the ones being converted. Writing the real API names makes the comments that already exist line up with the code they describe.

Tests should pin down the behaviour I mean to keep. The three observers should be registered against the view lifecycle and not the fragment. Clicking each settings entry should navigate to the matching direction, and the support entry should open the ACTION_VIEW intent. The subscription page should pick premium only when hasToken() is true. Sign-out should stop the service, cancel notifications and launch MainActivity with the three flags, even if the installation delete fails. Unpairing should stop the service before the device record is deleted. A Result.ErrorResult should show its messageRef or messageString in a Snackbar.